Every screen transition in the app calls a helper on `eeeeewwwewqeeeewwwwqcqweqwqew_2` whose name is a long, unreadable string of letters. That helper builds the options bundle passed to `startActivity`. The name gives no hint of what the helper does, so each navigation call site is hard to read, review or search for. The helper should have a short name that says it produces launch options, and every caller in the app should use that name. Navigation behaviour must stay exactly the same.

The helper is called as `qqwqwqwqweqcqweqwccccweqweqwewqeqeqqweqcqweqwweqweqwe(MyApplication)` on `eeeeewwwewqeeeewwwwqcqweqwqew_2`. It returns the bundle handed to `startActivity(Intent(this, CleanScanAct::class.java), build)` in every branch of `recommendCleanGo`. The CLEANIMG, SCREENSHOTSCLEAN, CLEANPONE, BATTERYINFO and DEVICEINFO branches all repeat that pattern, and BATTERYINFO also calls `removeAct` for `CleanResultAct`. The same call appears in `CleanScanResultAct`, `FragHome`, `SplashAct` and `CleanResultAct`. Some callers pass `MyApplication` and others pass `MyApplication.Companion`. The real problem is the name: nobody can tell from it that it yields activity launch options.

I'm renaming it to `launchOptions` and leaving the argument and return value alone. Every caller keeps passing the same thing and gets the same bundle back. I considered a wrapper or a typealias that keeps the old name, but a plain rename at the declaration and at each call site is simpler. It also avoids leaving two names for the same helper. The launcher `eeeeewwwewqeeeewwwwqcqweqwqew_2.eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq` is just as opaque, but I'm leaving it for now to keep this change narrow.

The declaration itself probably lives in a file not covered here and must be renamed in the same change, or nothing compiles. I also need to search the whole project for any remaining uses of the old name, including reflection or ProGuard/R8 keep rules that reference it by string. There's no logic to test. A clean build proves every compiled reference was updated. A quick manual check then confirms that the scan, status, result and main screens still open with their transitions, for example from the splash screen and from each recommend branch.